In TitleView, the title style that is meant to wrap its content in both directions does not get a wrap-content width. The width is passed as if it were a dp measurement, so the special WRAP_CONTENT constant is treated as a size. The title should size to its content as intended.

Inside the titleStyle block, after adding R.style.Base_Title_Varying_Height_Width, the code sets the height with layoutHeight(ViewGroup.LayoutParams.WRAP_CONTENT) but sets the width with layoutWidthDp(ViewGroup.LayoutParams.WRAP_CONTENT). The Dp variant probably takes its argument as a number of dp and converts it to pixels. WRAP_CONTENT is a sentinel constant and not a dimension, so converting it yields some pixel value instead of the wrap-content flag. The two calls are also inconsistent with each other even though both are clearly meant to wrap.

The fix is to use layoutWidth, which takes a raw layout param value just as layoutHeight does, and to swap the import from layoutWidthDp to layoutWidth. I don't convert the constant or keep the Dp call, because the sentinel only has meaning as a raw layout param value. A test that applies this style should check that the view's layoutParams.width equals WRAP_CONTENT, and that height is still WRAP_CONTENT.